The composable invokers, slot lambdas and screen entry points type the composer they receive as E0.m_2, a name that says nothing about what the object is. Anyone reading or extending these call sites has to know from elsewhere that it is the Compose composer. Every place that receives or forwards the composer should use Compose's own public type, androidx.compose.runtime.Composer, so the code states what it handles and lines up with the runtime API. Behaviour must not change: the same callees run, with the same arguments, flags and return values.

In this invoker, invoke takes an untyped composer and flagsObj and switches on kind. Every branch casts the composer to E0.m_2 before it does anything else. Kinds 0 and 1 build their flags with E0.c_2.K, setting bit 1 on changedFlags or on defaultFlags, and return z_2.a. Kinds 2 to 4, and the default branch, which runs for any kind other than 0 to 4 and not only for 5, unbox flagsObj as an Integer and return whatever AttachmentBlockKt.b, TextBlockKt.k, ValidationErrorComponentKt.a or TicketProgressIndicatorKt.c returns. The flag arithmetic is correct as it is. The only problem is the opaque local type.

I will change only the declared type and cast of the local c in each of the six branches to androidx.compose.runtime.Composer, and leave the flag handling and return values as they are. I will not drop the cast and pass Object along. The callees are typed, and the cast also documents the contract. I also will not go straight to E0.q_2 here. Other files take the public type first and cast to E0.q_2 only where they call implementation methods such as C() and S(), and these branches do not call either. I am writing the fully qualified name in each branch instead of adding an import. That matches the neighbouring invokers, and it keeps the change small.

The cast only works if the objects passed in really implement Composer, and if the four callees, plus whatever kinds 0 and 1 call, accept Composer as a parameter. Other files need the same treatment at the same time: the lambdas that later cast to E0.q_2, RenderInvoker, PhotoScreenInvoker, ScaffoldPlaceholder, and the signature of VerificationAlertDialog. I still need to check the remaining callers that pass E0.m_2. A test should drive each kind, including an out-of-range kind that lands in default, and check three things: the right callee receives the same composer instance, the flags match the current values (bit 1 set for kinds 0 and 1, flagsObj forwarded unchanged otherwise), and the return value is unchanged.